Across the utility and dialog classes, many methods assign a value to a local variable only to return it on the next line. This is noise that static analysis flags and that makes small helpers harder to read. Clean these up everywhere without changing any behavior.

In SPUtils, the object-serialization helper builds a Base64 string into a local `str` and then returns it. `getCelabel` does the same with a local `string`, reading MJ_Language with "zh-Hans" as the default. The same pattern shows up in DateUtils, FileUtils, HexOctUtil, TimeFormatConversionUtil and the bottom dialogs. None of these temporaries is reused, logged or checked, so returning the expression directly gives the same result. I'm inlining rather than suppressing the inspection, because the variables add nothing. In a few spots there is also a dead initializer, such as `from2To16 = ""` in `tenToHexInt`, which goes away too.

I need to be careful that each expression is still evaluated exactly once and in the same order. This matters where side effects come first, like the `mkdirs` calls before `new File` in FileUtils and the `oos.writeObject` before encoding. I'm leaving the surrounding try/catch structure untouched. Existing tests, if any, should still pass unchanged. A quick check that `getCelabel` still returns "zh-Hans" when nothing is stored would pin that helper down.